The project change screen's view model (cancel/resume and iteration/pause) no longer builds now that the shared MVVM model base and the network response classes are Kotlin. It has to compile against them again, with no change in behaviour: the same cancel request, the same success flag and server message, and the same values on refresh.

Right now `cancel()` passes its listener to `load(...)` on the cancel model. On success it reads the server message through `getResError()`. `refresh()` pushes type, start, end and reason through `getModel()?.setX(...)` before calling `super.refresh()`. The Kotlin base now declares a no-argument `load()` that models override to fire the request. The `load(listener)` entry point is still there. Elsewhere a listener goes through `loadOnly(listener)`, so I switch to that. `AppBaseResponse` now exposes `resError` as a property, and the view model's `model` is a Kotlin property too. Kotlin does not let me call the getter of a Kotlin property by its Java name, so `getResError()` and `getModel()` become `resError` and `model`.

The explicit setters on the new models stay as they are. They are real functions, not property setters.

The logic stays unchanged. Success raises `mCancelSuccess` before the toast. Failure leaves it unset. `refresh()` sets the values before `super.refresh()`, and `model` stays null-safe. I still need to check whether `resError` is nullable and whether `myToasts` accepts that.

A test should pin down three things. A successful cancel sets the flag and shows the message. A failed one leaves the flag unset. Refresh sends the current type, dates and reason.